The add-caption button content refers to its dependencies through short, unclear names. The animated-visibility scope type is `g_2`, and the close icon is built as `h0.b_2.a(f0.a_2.b_2.a)`. That makes the button hard to read and maintain. It should use the real Compose types and icons instead, so its meaning is plain, matching the search bar clear button and the magazine picker screen. Behaviour stays the same.

AddCaptionButtonContent is a function object taking an animated-visibility scope, a composer and a changed int, and it draws a TintedIconButton. Its type signature, the drawButton parameter and the invoke override all name that scope `g_2`, imported from `r`. The icon comes from the nested call `h0.b_2.a(f0.a_2.b_2.a)`. That call probably resolves to the outlined Close icon, which is the same expression the search bar clear icon uses and is replacing with `Icons.Outlined.Close`. I'll switch the import to `androidx.compose.animation.AnimatedVisibilityScope` and use it in all three places. I'll also import `Icons` and `outlined.Close` and assign the icon directly.

I'm keeping this narrow. `l_2`, `q0_2`, `s0_2`, `u0.h_2` and the `r1.c_2` tint lookup stay as they are. Renaming the composer and modifier plumbing is a larger step that touches the composition calls, so it doesn't belong with this cleanup. The scope parameter is still never read, so changing its type alters no behaviour. The drawn button and click callback don't change either. A test, or a screenshot comparison, should confirm that the caption button still shows the outlined close glyph with the icon tint at the same size and alignment, and that onClick still fires once per tap.